The money transfer Dagger module no longer compiles against the current repository classes. The named arguments passed to MoneyTransferRepositoryImpl and MoneyTransferRalviLorRepositoryImpl do not match their constructors' parameter names. The payment API and currency resolver providers are also public, but they should not be visible outside the module. Calls from generated component code must keep working.

MoneyTransferModule builds its repositories with named arguments. It passes configurationDao to MoneyTransferRepositoryImpl, and rateAlertApi and rateAlertMapper to MoneyTransferRalviLorRepositoryImpl. Those constructors now expect moneyTransferConfigurationDao, ralviLorService and modelMapper, so the old names fail to resolve. The simplest fix is to rename the argument labels in the module. The local values stay the same, and the repositories' own naming is left alone. Positional arguments would also compile, but named ones protect against swapping same-typed parameters, so I keep them.

I also want providePaymentsService and provideCurrencyResolver to be internal. Kotlin mangles the JVM names of internal members, and Dagger's generated Java factories call providers by their plain names. Adding @JvmName with the original names keeps the bytecode names stable, so the generated code still links. The other providers stay public for now. Sibling modules such as Plaid have moved to API-style types, so I should check that nothing outside this module calls these two providers directly, probably in tests. A test should confirm that the component graph still builds and provides PaymentApi and RiskCheckState. That test should also use the MoneyTransferEligibilityAdapter wrapping the resolver that was passed in.